The store behind the serial section of the free top screen no longer fits the shared base store, dispatcher and view model APIs that the rest of the free top code is moving to. Its change notifications go out under a binding id whose meaning is unclear, so it is hard to tell whether views bound to the view model refresh. After a load finishes, the store also never reports a successful view status, so the screen probably cannot leave its loading state. The store should work with the current APIs, notify under the view model's binding id, and mark a completed load as successful.

Today the store handles three action types: LOAD, RESTORE and INIT_FRAME_MAGAZINE. On LOAD it takes the action's view model, copies magazineFrame and magazineSerialStoryFrame from the current view model into it, and then assigns it straight to viewModel. RESTORE and INIT_FRAME_MAGAZINE adopt the incoming view model when none is held yet. Otherwise RESTORE copies only the page and INIT_FRAME_MAGAZINE copies the two frames, and both then notify with BR.za. Subscriptions are set up in an override of registerCallback, through bindDispatcher and BaseDispatcher.doOnAction(dispatcher.on(...)). Nothing on the LOAD path touches viewStatus.

The main need is to keep this store in line with the shared pieces it relies on. The action creators are moving to fetchAuthApiUserModel and createApiRequestHeaders, SerialStoryType is moving to the helper enumeration package, and the serial view model is now set through setMagazineFrame and setMagazineSerialStoryFrame. So I will use getViewModel() on the action and the explicit getters and setters on the view model. I will override addOnPropertyChangedCallback, call subscribeDispatcher, and subscribe through BaseDispatcher.onAction(dispatcher.observe(...)). I also want the notification id to be BR.viewModel, which names the bound property plainly, in place of BR.za, whose meaning is unclear. The real behaviour gap is on LOAD: the creator dispatches LOAD from its success path, but the store never records success, so anything that watches viewStatus probably stays stuck. Setting viewStatus to ViewStatus.SUCCESSFUL at the end of onLoadAction fixes that.

When the whole view model is replaced, I will call updateViewModel rather than assign the field. The base store probably raises the property change for the new model itself, so calling it keeps notification in one place, though I still need to check what it does. I will leave the partial-update branches as they are. They mutate the held model and notify by hand, which keeps the existing model in place and avoids creating a new object. RESTORE calls notifyProperties and INIT_FRAME_MAGAZINE calls notifyPropertyChanged. I am not sure why they differ, so I will keep each call as it is and only change the id.

Some edge cases need care. If a LOAD action carries a null view model, the copy block is skipped, updateViewModel still receives null, and the status is still set to successful. That path needs a look at what the creator can actually dispatch. The creator's restore path fills in only the page number, so RESTORE must keep copying just the page when a model already exists, or it would wipe loaded data. Subscriptions start whenever a callback is added. Actions sent before the first callback are missed, as the class comment says, and a second callback probably subscribes again, which is worth checking against how the base store deduplicates.

Beyond this store, the view model needs the frame accessors, and the store itself needs the ViewStatus import from the helper enumeration package. The action needs getViewModel(), the dispatcher needs observe, and BaseDispatcher needs onAction. The layouts or observers that listened for the old id must now react to BR.viewModel.

A test should dispatch LOAD while a model with frames is already held. It should then check that the new model keeps those frames, that it becomes the current model, and that viewStatus is SUCCESSFUL. It should check that RESTORE with an existing model changes only the page and fires BR.viewModel. It should check that INIT_FRAME_MAGAZINE with an existing model replaces both frames and fires BR.viewModel. Finally, it should check that RESTORE and INIT_FRAME_MAGAZINE with no held model adopt the incoming one.